The API result handler is hard to read and maintain because its names say nothing about what they hold. The two fields that remember the last liked item are named only by API number, the request parameter map is copied into a second variable for no reason, the raw response string is a single letter, and the integer read from the response's "data" field for the like call is named as if it were a web URL. Readers have to trace every use to understand the flow. Behaviour must stay exactly the same. Only the code should become self-explanatory.

Today `handle` reads an optional serialized parameter map from the intent. It keeps it in `paramMap` inside the if-block and also copies it into an outer `finalParamMap`. For api 31 and 44 it stores the map's "id" into the instance fields `apiId31` and `apiId44`. It then calls `HttpClientUtil.getWithParams` and keeps the body in `s`. A null or empty body leaves status -1, and an exactly "[]\n" body gets status 3. Otherwise the body is parsed as JSON. When statecode is non-zero, api 31 saves a like through `ZanApi.saveZan` and adds the integer from "data" to the list as `weburl`. Api 44 marks a like through `XiangyingZanHelper.markZan`.

None of this is wrong. The problem is only the names. `apiId31` and `apiId44` hide the fact that they are the ids of a liked xiangwen item and a liked xiangying item. The two map variables exist only because of how the block was first written. `weburl` is plainly misleading, since the value is an int count that goes back to the caller.

I'll rename the fields to `xiangwenZanId` and `xiangyingZanId`, matching the "zan" naming in `ZanApi` and `XiangyingZanHelper`. I'll declare one `paramMap` in the outer scope and assign it directly, and rename `s` to `response` and `weburl` to `zanCount`. I'm keeping these as renames and not moving the ids into locals, even though the code suggests locals would be cleaner. The existing comment says a later api 31 or 44 call without a map reuses the last stored id. Making them locals would change that behaviour, and this task should not change behaviour. For the same reason I'm not touching the `Integer.parseInt` calls, which can throw on a non-numeric id, or the repeated `intent.getIntExtra("api", 0)` lookups.

I need to make sure the renamed outer `paramMap` doesn't clash with the old inner declaration, so that inner declaration must go entirely. The null-map path should still pass null to `getWithParams`, and the "[]\n" and empty-body checks should compare against `response` with the same literals. The fields are private, so nothing outside this class should depend on their names. I'd still search the project to confirm that no reflection or subclass touches them.

A test should pin down behaviour that must survive the rename. Api 31 with a map and a non-zero statecode should call saveZan with the parsed id and return the "data" integer in the list. A second api 31 call without a map should reuse the previous id. A "[]\n" body should give status 3, and an empty body should keep status -1.